Short youtu.be links that carry query parameters, such as a timestamp in "youtu.be/abc?t=5", produce a video id that still includes the query ("abc?t=5"). Quiz videos shared that way end up with a bad id. The id should be only the part before any query, e.g. "abc".

Right now `extractYoutubeId` handles short links by splitting on "youtu.be/" and returning everything after it, so any query string rides along into the id. The method comment even documents this: "youtu.be/abc?t=5" gives "abc?t=5". Full links go through `URL` parsing and read the "v" parameter, so they are fine. The short-link branch is the only one that is wrong, because it never separates path from query.

The smallest fix is to take the part after "youtu.be/" and cut it at the first "?". I could reroute short links through the `URL` branch and read the path, but that branch parses queries and returns null when "v" is missing, which doesn't fit short links. Splitting on an escaped "\\?" keeps the change local. A link with no query still yields the full remainder, and "youtu.be/?t=5" yields an empty string rather than null. I also need to update the comment to the new behaviour. Tests should pin "youtu.be/abc?t=5" to "abc", a plain "youtu.be/abc" to "abc", and confirm that "v"-parameter links behave as before.